The send-express site fragment has small redundancies that make it harder to read and trigger lint warnings. A local in `onCreateView` shadows the fragment's activity reference, and a view lookup carries a cast it does not need. The fragment should behave exactly as before.

In `onCreateView` I cast `getActivity()` to `SendExpFragmentActivity` into a local named `activity`, then pass its `longitude`, `latitude` and `address` to `courier.loadingW`. That local probably shadows a field of the same name, as the courier fragment uses. Dropping it makes the call read from the field, so I need to confirm the field exists and is assigned, for example in `onAttach`, before `onCreateView` runs. If it isn't, removing the local leaves it null and the load call fails.

In the adapter's `getView`, `findViewById` already returns `View`, so the `(View)` cast on `v_pager_sendexpitem_color` does nothing and can go. The other casts, such as the one to `ImageView`, are needed and stay. The same kind of cleanup of single-use locals runs through the other screens. A test should check that opening the site list still loads branches with the activity's coordinates and address.